On the merchant photo upload screen, pressing submit before the required-photo list has loaded can crash the app. Also, if handling the server's response throws, the next button stays disabled and the user gets no message. Both cases should show an error toast and leave the screen usable.

The submit routine creates a new StringBuffer, makes a fresh filePaths list, and then loops over datasIDcard to check each required photo by its service_pic_name. That list is filled only after the photo-info request returns. If the request fails or hasn't answered yet, datasIDcard is probably still null, and the for-each loop throws a NullPointerException. I'll put a null check in front of the loop that shows the existing exception_getdata string and returns. That fits the way this method already stops with a toast when a required photo is missing.

Further down, a response callback wraps its parsing in a try/catch, but the catch only prints the stack trace. nextBtn was presumably disabled when the request went out, so an exception leaves it off for good and the user is stuck. In the catch I'll re-enable nextBtn and show the same toast. A test should submit while datasIDcard is null and expect a toast with no crash, then feed the callback a malformed response and expect nextBtn to be enabled again.